The start-up tests walk the app from launch to the licence screen, but nothing checks the app's in-app message surface. A message such as a network error should appear in the main screen's bottom sheet with its text, and it should go away once dismissed. If that wiring breaks, users silently stop seeing errors. I want a test in the start-up suite that queues a message on the running main screen, sees the sheet expanded with the right text, dismisses the message and sees the sheet hidden again.

The start-up tests already launch Main, run it to the licence screen and check things like the privacy consent not being asked twice. Nothing covers what happens when the app's MessageManager has something to say. As I understand the app, queued messages are shown in the main activity's bottom sheet with the text in a TextView with id message. That path deserves a test at the same level, with a real activity and the real component graph, not a unit test of the manager alone.

My plan is to reuse the existing helpers. I start the providers and launch Main, then run it to the licence screen so the activity is fully set up. I get the MessageManager from Application.getComponent(). I queue R.string.error_network, since it is a real string resource, and idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()). That should let the active-message observable deliver the message and the sheet settle. Then I assert that main.getBottomSheetBehavior().getState() is STATE_EXPANDED and that the message view's text equals main.getString(R.string.error_network). Comparing against the resolved string avoids locale surprises. Main probably needs an accessor like getBottomSheetBehavior() for this, and I still have to check whether it exists.

For dismissal I take the message from messages.getActive().getValue().getMessage() instead of building my own, so I dismiss exactly what is showing. After another 500 ms idle, the state must be STATE_HIDDEN. The fixed idle time is a guess at covering the animation and any posted work. If the behaviour goes through STATE_SETTLING under Robolectric, I may have to idle longer. The test needs new imports: assertEquals, BottomSheetBehavior, Application and MessageManager.